The consumers that feed request results into view models use an unclear interface name and an unclear one-letter method on the live-data fields. Because of this, the code is hard to read and hard to maintain. They should use the standard RxJava consumer interface and a clearly named way to publish values, with behaviour unchanged.

LibraryNameErrorConsumer implements e_2 from g.a.w. In accept it logs the throwable through TimestampViewModel.logThrowable. It then pushes Resource.error("") into viewModel.libraryNameData by calling i(...). The empty message is deliberate, because it keeps the name screen open. The names e_2 and i say nothing about their meaning. Judging by the accept(Object) signature, e_2 is probably RxJava's Consumer, and i is probably LiveData's postValue. The same pattern repeats in the other consumers, such as LibraryNameSuccessConsumer, ScreenPopErrorConsumer, SignInLoadingConsumer and RankLoadingConsumer. For that reason I rename them all together rather than wrapping or aliasing the unclear names.

I switch the import to io.reactivex.functions.Consumer and call postValue. The logging and the empty error message stay the same. I still need to check that postValue behaves the same as i, since posting is asynchronous and could matter if any caller expects synchronous delivery. A test should confirm that an error still logs and that libraryNameData receives an error Resource with an empty message.